The "synchro" settings section's switch should show whether the splash screen appears while the catalogue refreshes (the refresh_splash preference). The menu needs to read that on/off state as an ordinary stream of booleans from the store, so the switch matches what it writes.

In MenuContent the synchro body gets its switch state from `this.app.getStore().indexing`, held as a `SettingFlow`. It is collected outside any route check, so it is subscribed on every recomposition, and it reads FALSE until the flow first emits. That value is then passed into the "synchro" body. The state the switch actually controls is the splash-during-refresh flag, which is `welcomePending` in TimeshiftController. The store object is probably that controller. I'm giving it an `indexing` property typed `Flow<Boolean>` that simply returns `welcomePending`, and marking it `@JvmField` so the Java menu code can read it as a field.

The menu only collects this value and never uses anything specific to `SettingFlow`. So I'm typing the local as a plain kotlinx `Flow` and swapping the import, rather than wrapping the controller's flow in a `SettingFlow`. I still need to check any other readers of `indexing` for use of `SettingFlow`-only members. The FALSE-before-first-emission default and the collection outside the route check stay as they are. A test should check that the switch follows the stored refresh_splash value once the flow emits. It should also check that toggling through ToggleActionHandler 0 (ApplyFlagSetting) is reflected back through `indexing`.